The Flex Ant tasks swallow every error: they print a stack trace and Ant still reports a successful build. Failures should stop the build. Also, when the `src` attribute has a trailing slash, the class names and include-file paths come out truncated, because one character too many is cut from the front.

Right now `PreFlexLibTask` wraps its work in a catch of `Exception` that only calls `e.printStackTrace()`. Any failure, including the task's own "no valid classes found" error, becomes a log line, and the build goes on with a missing or partial output file. I'll rethrow it as `BuildException(e)` so Ant fails the target and shows the cause. The existing finally block still closes the writer. The sibling tasks (`PreFlexTask`, `PreFlexThemeTask`, `BuildCSSThemeTask`) share the same catch pattern, so I'll fix them the same way.

For the class-name and path helpers, the code strips `this.src.length() + 1` characters. That assumes `src` has no trailing separator, which probably matches the form of the file paths I get back. `new File(src).getPath()` normalises the trailing slash away, so measuring that length instead keeps the offset right whether or not the slash is there.

Tests should cover three things:
- `src` with a trailing "/" still yields `br.com.A br.com.B`.
- A directory with no classes throws a `BuildException` whose message mentions "Não foram encontradas classes válidas".
- Missing CSS variables also fail the build.